When a new enrollment planner screen loads, its progress dialog is shared with every earlier load task. A dialog left showing from an older, possibly closed screen can block a new one or linger past its screen. Each screen's load should get its own dialog.

Right now LoadPlannerTask keeps progressDialog in a static field. The comment says this is so the "already showing?" check notices a dialog left by any earlier task and doesn't open a second one. The side effect is that the Dialog, which was built for one EnrollmentPlannerScreen, lives in class-wide state. It outlives that screen, holds a reference to it, and makes a later task on a fresh screen skip showing its own progress because the old one still looks open. Making the field a plain instance field ties the dialog's lifetime to the task, and through the task to the screen it was made for.

I'm keeping the check itself, so within one task it still stops a second dialog from opening. I'm only updating the comment to describe this per-task scope. I still need to look at the rest of the class and anything that referenced the static field. If some code relied on one task dismissing another task's dialog, that now needs the owning task to do it. I also want to confirm every path, including errors and cancellation, dismisses this task's dialog. A test should start two loads on separate screens and check that each shows and dismisses its own dialog, and that one task never shows two.